When a UPI payment fails during taxi booking, the "Payment Failed" snackbar is built through an unclear factory call, Snackbar.i, instead of the standard Material Snackbar API. The failure notice should use the supported API so it builds reliably and actually shows the user the payment failure.

In TaxiBookingHelper, two branches report a failed payment. One runs when passengerDetails is present and TaxiBookingUtils.isUPIPaymentError flags its exception. The other runs when passengerDetails is null. Both look up home_drawer_layout and create a short "Payment Failed" snackbar through Snackbar.i. That method name is unclear and is not the documented entry point. The public factory is Snackbar.make(view, text, duration). I'll switch both call sites to make and keep the view, the message, LENGTH_SHORT, and the getView/show calls as they are.

I'm not wrapping this in a new helper. The two spots are small and already identical, and the goal is only to get onto the real API. If findViewById returns null, make will throw, so it's worth checking that this layout is always present in the hosting activity. Other files probably use the same odd Snackbar.i call and need the same fix. A test should drive both the UPI-error branch and the null-details branch and check that a short "Payment Failed" snackbar appears.